In the trade-grade detail list, a row whose trade price cannot be parsed as a number crashes the adapter while the row's price colour is being chosen. Such rows should still display, with the price keeping the colour it was already given, and no exception should escape from binding the row. Parsable prices should keep being coloured red, green or black against the previous close.

Right now, after the price text is formatted through DataHelper.setNum, the binding code re-colours tvTradePrice by comparing Float.valueOf(item.tradePrice) with preClPri cast to float: red_rise if greater, green_fall if lower, black_equal if equal. The earlier block that calls setNum catches NumberFormatException, but this colour step has no guard. An unparsable tradePrice therefore throws out of the bind, and the comment over it even says so. The parse probably runs twice because both conditions call Float.valueOf, but only the first call can throw, since both parse the same string.

I'll wrap the colour computation and the setTextColor call in a try that catches NumberFormatException and does nothing. That way the colour setNum already applied stays in place. I could parse tradePrice once beforehand and skip the re-colour on failure. That would be tidier, but a local try matches how the earlier block handles the same exception and keeps the change small. I'll also update the comment so it describes the new fallback and no longer says the code throws. Only NumberFormatException is caught here. A null tradePrice makes Float.valueOf throw a NullPointerException, which still escapes, so that case still needs a look. A test should bind one row with a non-numeric price and check that nothing throws and the colour is unchanged. It should also check that numeric prices above, below and equal to the previous close still get red, green and black.